The pick-up point event handler, and many other value classes and composables, run their null checks on required parameters and their equality comparisons through an unclear helper, `f8.p_2`, whose short methods `f` and `b` say nothing about what they do. Anyone reading `PickUpPointsEventHandler` has to look elsewhere to learn that its four callbacks are required and how `equals` compares them. These call sites should use the standard Kotlin intrinsics that mean the same thing. The code then reads on its own, and the project stops depending on the opaque helper. Behaviour must not change.

Today the constructor of `PickUpPointsEventHandler` passes each of its four callbacks to `p_2.f` along with the parameter name: onPickUpPointSelected, onUpdateSearch, onLocationPermissionGranted and onShowPickUpPointBottomSheet. That is how the class documents that all four are required. Its `equals` chains four `p_2.b` calls over the same fields. From the usage, `f` acts as a not-null parameter check and `b` as a null-tolerant equality check. But the names hide that, and the class depends on a package whose role is unclear. The same pattern appears in `Amount`, `ButtonData`, `MessageCardButton`, `BottomSheetContentOption` and several Compose functions, where `p_2.b` guards the composite key hash update.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the standard forms of these two operations, so readers know them and no custom wrapper is needed. I could instead rename `p_2`'s methods to clearer names. That would still leave a private copy of runtime behaviour to maintain, so pointing straight at the intrinsics is cleaner. The argument order and the name strings stay exactly as they are. The exception message for a null parameter should therefore still name the same parameter, assuming `p_2.f` used those strings the same way. I should confirm that before removing the helper. In `equals`, the `&&` order still short-circuits on the first mismatch. The callbacks are `Function0` and `Function1` objects, so equality still falls to each object's own `equals`, as it does now.

The change is mechanical, but it has to reach every caller. After this pass I will search for any remaining `f8.p_2` references before deciding whether the helper can go. Tests should check three things. Constructing the handler with any null callback throws and names that parameter. Two handlers built from the same four function instances are equal. Swapping any single instance makes them unequal.